Many Anko UI components set images and backgrounds from raw integer resource IDs, such as 2131231217 for the coin icon, instead of named drawable references. These numbers are fragile. Resource IDs are assigned at build time, so any added or removed drawable can silently shift them, and the wrong image or background then appears with no compile error. The literals also make it impossible to tell which asset a view uses. Every hard-coded drawable ID in the matching filters screen, and in the other components that share the pattern, should point at its named drawable, with identical visual results.

In `MatchingFiltersView`, every drawable is a bare integer. The three `FilterButton` calls pass 2131231136, 2131231106 and 2131231096 as their icons. The gender, location and blur image views set `imageResource` to 2131231218, 2131231091 and 2131231215. The selected and unselected button states set `backgroundResource` to 2131231327 and 2131231335, and the price pill's icon uses 2131231217. The same literals recur in other components. 2131231217 is the coin icon in `BusyComponent`, `CoinsDialogUi`, `CoinsPurchaseUi` and `CoinsDialogLayout`, and 2131231041 is the close icon in both `SingleButtonDialogLayout` and `CloseDialogUi`. The code compiles against the current R values, but nothing ties those numbers to a particular asset. One new drawable in the project and each view could quietly render something else.

The fix is to replace each literal with its `R.drawable` constant: `filter_girls_icon`, `filter_boys_icon`, `filter_both_icon`, `filter_gender_icon`, `filter_location_icon`, `filter_blur_icon`, `filter_button_selected_bg`, `filter_button_default_bg` and `coin_icon`. I could add a local mapping or a set of constants that wrap the integers. That would only move the fragility, though, because the R class is already the single source of truth for these values. Referencing it directly gives compile-time checking, and a renamed or deleted asset then breaks the build instead of the UI. Nothing else changes: sizes, margins, the `showIcon` condition, the `FilterButton` float arguments such as 10.3f and 11.7f, and the selector logic all stay as they are.

The risky part is the mapping itself. Each number has to resolve to the drawable the current build assigns it, or the "cleanup" becomes a visual regression. I need to check every integer against the generated R class before editing, especially where one number repeats across files. The coin and close icons must map to the same names everywhere they appear. Any literal whose resource type I cannot confirm as a drawable needs a closer look, and so does any drawable name that does not exist yet. Other files use the same pattern, including `NoMatchFoundComponent`, `ProfileViewUi` and `QueenTileLayout`, along with the setter variants `imageView(id)` and `setImageResource(id)`. They all get the same treatment so no raw IDs are left, and I'll grep for ten-digit literals starting with 2131 to catch stragglers.

For tests, screenshot or instrumentation checks of the filter screen should confirm that each button shows the expected icon. The selected and unselected states should show `filter_button_selected_bg` and `filter_button_default_bg` respectively, and the price pill should show `coin_icon` only when `showIcon` is true. A lint rule or unit check that flags integer literals passed to `imageResource` or `backgroundResource` would keep this from coming back.